When I press Back on a goods item detail page that was opened from the live goods list, the goods-card listener gets a "detail page dismissed" signal even though the panel stays open on the list. That signal should fire only when Back actually closes the panel from a detail page. Returning to the live goods list should not trigger it.

Today dispatchBackPress remembers the fragment that was current before handling Back. If that fragment was a BaseDetailFragment and the current content fragment has changed, it calls onGoodsDetailPageDismiss on an OnShowShortVideoGoodsCardCallback listener. The condition "current fragment differs from before" is also true when Back just pops from the detail page to an earlier page such as the live goods list. So the goods-card callback fires while the panel is still up, and whatever the listener does on dismiss runs too early. I'll change the check to require that the panel is no longer showing, using isShowing(). The detail-page and listener-type checks stay as they are. I'll update the doc comment to match.

A test should drive the whole flow. Open the live goods list, move to an item, and press Center, then wait until the current fragment is a VDetailFragment. Give the page time to take keys. Back should leave a VLiveFragment current with the activity not finishing. A second Back should finish the activity.